When a label scan matches no wine, the preview screen for it only shows a blank frame with rounded corners. The photo the user took is never loaded into it, and there is no way to try again. The screen should show the scanned photo it was opened with. It should also offer a retake that opens the single-scan camera again, so the user can shoot the label once more without backing out of the flow.

Right now UnmatchedPreviewActivity inflates its layout, finds previewImage, and does nothing else. The intent's data, which is the scan's image id, is never used, so nothing fills the image. The progress fragment on the scan screen is about to start this activity for a scan with no local vintage, passing the scan's image id as the data. The preview therefore has to load that uri itself. I plan to run the existing TaskRunnable with task 17 on this activity and the intent data, since it probably loads an image into previewImage through the ImageLoadCallback side. I still need to check that task 17 handles a null data uri.

For the retake I am reusing ScanningFragmentForRetake in a retake_container and implementing its RetakeHost callback, rather than putting a new button in the layout. I add the fragment only when savedInstanceState is null, so it is not added twice after the activity is recreated. onRetakeClicked records "Retake" in Tracking.eventProperties, opens the camera through UserProfileNavigator.openCamera with ScanType.SINGLE, and finishes, so the preview does not stay in the back stack. A test should drive a non-matching scan to this screen and assert two things: the photo is shown, and a retake starts CaptureCameraActivity for a single scan.